Across the app's Robolectric tests, the checks that some text is on screen are written as a bare true/false test of whether the screen text contains a string. When one fails, the report gives only a plain assertion error. It does not say which Persian string was expected or what the screen actually showed. With so many of these checks, and right-to-left text that is hard to read in stack traces, working out a failure means re-running and dumping the view by hand. I want every such failure to name the missing text and show the screen contents, with the checks themselves unchanged.

Right now the tests in this file log in, take a quiz, run the study timer and log out. At each step they confirm what is visible by calling assertTrue(screen().contains(...)). The same pattern runs through the other suites that extend AppTestBase: the flashcard and lab tests, the shell tests, the curriculum tests and the online tests. screen() probably gathers the visible text of the activity into one string. contains then reduces the check to a single boolean, and that boolean is all assertTrue ever sees. A failure therefore carries no information: not the expected string, not what was rendered instead. In a test that walks through a dozen screens, it is not even clear which step broke without counting line numbers.

The cause is structural, not a bug in any one test. The intent, "this text is showing", is spread across two calls, and the assertion only sees their result. I could add a message argument to each assertTrue, but that means repeating the expected string twice at well over fifty call sites, and the two copies could drift apart. The better place is a single helper on AppTestBase. It takes the expected text, reads screen() itself, and on failure reports both the expected text and the full screen dump. Every suite already extends that base class, so each call site shrinks to one line that states the intent directly.

The helper has to keep the present semantics exactly, or the conversion quietly changes what is being tested. It should be a plain substring match with no trimming or normalising. Some expectations depend on trailing characters, such as the chapter titles checked with a trailing "\n" in the flashcard test. Others are deliberately partial prefixes, like "پیشرفت: ۲ از ۴". It also must not wait or retry. waitForText already exists for the cases that need time to settle. If the new check polled, it could hide ordering and timing mistakes that the current immediate checks catch, such as the paused-timer check that "۰۰:۰۱:۳۰" is still shown after ten more seconds.

Not every assertion moves over. Negative checks written as assertFalse(screen().contains(...)) stay as they are. So do assertTrue calls that already carry their own message, such as "a revealed answer stays revealed" in the curriculum test. Checks against toasts, dialog messages, store state and enabled flags are a different kind of check and stay separate, for example the assertTrue that "no request was started" on the login button. I only convert the exact shape assertTrue(screen().contains(literal)).

So the rest of the work is adding the helper to AppTestBase and applying the same mechanical substitution in each subclass suite. That includes the files beyond this one that use the identical pattern. I need to keep the Persian and emoji strings byte-identical while replacing them, because a stray zero-width non-joiner or a changed digit style would turn a passing check into a failing one, or worse, into a check that matches something else.

What should be verified afterwards is that every converted test behaves exactly as before: the same passes, and the same failures for the same reasons. It is also worth forcing one check to fail on purpose, for instance by expecting text that is absent, to confirm that the report names the expected string and includes the screen contents. That message is the whole point of the change.